In the product-of-natural-numbers screen, entering a start or end value with too many digits crashes the app instead of showing the usual "too large" error. Also, the "full list" link sometimes shows even though the result was not shortened, for example when the range starts at 0. Long input should get the normal error message, and the link should appear only when there is a longer list to show.

Right now the click handler runs the empty-field checks and then calls Long.parseLong on Number and ToNumber directly. The fields accept digits only, so the one way parsing can fail is a value too long for a long. That NumberFormatException is thrown on the UI thread and kills the app. Such a value is also well past maxNumber, so the right response is the existing error popup built from error_body_first_part, maxNumber and error_body_second_part. I'll try parsing both values once at the start, show that popup in the catch, and return. This keeps every later parse as it is, and the same guard goes into the sibling odd, even, prime and prime-product fragments so they all behave alike.

The second problem is that the link's visibility re-runs its own gap test, ToNumber minus Number greater than 100. The calculation probably moves a start of 0 up before its own test, so near the boundary the two tests disagree and the link can appear when listNumbers was never filled. Copying the adjustment would just repeat the logic in two places. It is simpler to show the link only when listNumbers is non-empty, because the calculation fills it exactly when it shortens the expression. Tests should cover a 20-digit entry, which must give the popup and no crash, and a range starting at 0 close to width 100, where the link must match whether listNumbers was filled.